The wallpaper item model no longer builds cleanly against the current project. Its fields carry an annotation whose meaning is unclear, the group loader reaches into Gson builder internals and relies on a separate list-token class, and one utility import points at a package that has moved. It should use Gson's public API so saved groups, including old data written with the alternate keys, still load. Items also need a persisted flag so a chosen online picture is never dropped when the online group is trimmed. Generated wallpapers need a fixed export location.

Today each field of WallpaperItem is tagged with `@j3.b(...)`. It is unclear what that annotation is, but it is clearly meant to carry the JSON key and the alternate keys. That applies to "originPath" with "f", "cropPath" with "g", and "pId" with "pid" and "p_id". loadGroup builds its Gson by setting `builder.g` and `builder.l` directly. It then gets the list type from a separate `PicTypeListToken` class. The `util.CollectionUtils` import no longer matches where that class lives, which is now `app.util`.

The cause is one shared problem. The model depends on names that are not part of any API the rest of the code now uses. Sibling code is already on the real Gson and project names. WallpaperItem2 is moving to `@SerializedName` with the same keys. OnePicHelper and MediaProcessTask now refer to `app.model.WallpaperItem`, `FileOps` and `TimestampStore`. So I switch every annotation to `@SerializedName` and keep each value and alternate list exactly as they are. That matters because stored JSON may still use the short keys.

For the builder, I call `serializeNulls()` and `serializeSpecialFloatingPointValues()`. Those are what the two raw flags most probably stood for. These are documented methods, so I don't have to guess at field layout. For the type, an inline `new TypeToken<ArrayList<WallpaperItem>>() { }.getType()` says exactly what is parsed. It also removes the need for a dedicated token class, which would only repeat the generic signature. I leave the rest of loadGroup alone. The key is still "local_pic_" plus groupId, so a null groupId still becomes "local_pic_null" and still has to match saveGroup. Empty data still returns a new empty list, and any exception still returns an empty list.

Next is the new behaviour. The random online flow adds items to "g_online", and that group is capped at ONLINE_PIC_LIMIT_COUNT. Trimming can throw away something the user cares about. I add a persisted boolean with key "locked" and document that a locked item is never dropped when the group is trimmed. Old stored JSON has no such key, so Gson leaves it false. Every existing item stays eligible for trimming, which is the right default. The trimming loop in OnePicHelper still needs a look so it actually skips locked entries. I also need to decide what happens if every item is locked and the cap is exceeded. Probably the new item is added and the group simply stays above the cap. I also add a constant for the PNG export of a generated wallpaper under genDir, next to genEffectApplyPath. GenEffectRenderer then has one agreed location to write to instead of building its own path.

Other places need checking too. saveGroup probably builds its Gson the same old way and needs the same builder-method treatment. Any other reference to `PicTypeListToken` has to go before that class can be removed. Callers of the moved CollectionUtils should be checked for the new package.

A test should pin down several things. A group saved with the canonical keys, and one written with "f", "g" and "pid" or "p_id", must both load with the right originPath, cropPath and pId. JSON without "locked" must load with locked false, and a locked item must round-trip as true. A missing pId must stay 0. A non-finite size must not break loading. Empty or malformed cached data must yield an empty list rather than throw. On the helper side, trimming "g_online" past the cap must keep locked items.